The playback presenter and the other presenters that show messages take their string resource IDs from a separate holder class, StringRes2, rather than from the app's generated R class. That holder has to be kept in step with the real resources by hand, and it lives in different packages in different files. We want every message this presenter shows to come from the same generated resource IDs the rest of the app uses. Error texts, toasts and progress dialogs should stay exactly as they are now, and the hand-kept copy of the IDs should no longer be needed.

This presenter turns resource identifiers into user-visible text in a handful of places. One is the 1001 play error when no main channel resolves. Others are the toast shown when favouriting with no valid window, the "please wait" progress dialog in setRecordEnabledInternal and in the refresh branch, the success toast after adding channels to a group (shown for 20000), and the "getting config" dialog before the alarm-out popup. Every one of these reads a static field from app.res.ids.StringRes2. I can't tell from this file whether those fields point at the generated resources or are literal copies. Either way they form a second source of truth that nothing checks against the real resource table.

The fix is to import the app's generated R class, com.mm.android.DMSSVDP.R, and use R.string for each lookup. The names line up one for one: push_chn_not_exist, no_camera_fav_tip, common_msg_wait, fav_channel_success and common_msg_get_cfg. Because of that, the call sites keep their shape and only the qualifier changes.

I considered leaving StringRes2 in place and having it delegate to R. I'm not doing that, because it keeps the indirection and the inconsistency alive. The holder appears in more than one package across the project: app.res.ids.StringRes2, res.StringRes2 and app.res.StringRes2. Going straight to R removes that spread.

None of the surrounding logic changes. The channel == null check still returns early after onPlayError with code 1001. The isWindowValid guard in onFavoriteClicked is the same. The progress dialogs still pass false as the second argument. The toast durations stay Toast.LENGTH_SHORT and 20000. The one edge case that matters is at compile time. Each of those names has to exist in R.string of the app module that generates com.mm.android.DMSSVDP.R. If this presenter's module can't see that R class, the build fails rather than showing the wrong text. That dependency still needs a look.

The same switch goes into the sibling presenters and dispatchers that import a StringRes2 variant: SoftApPresenter, NetSDKDispatcher, PlaybackPresenter2 and ArcDeviceAddPresenter. In ArcDeviceAddPresenter, DrawableRes2 is dropped as well, presumably in favour of R.drawable. Once nothing references them, the holder classes can probably be deleted, but a project-wide search should confirm that first.

A test should check the resolved text, not the constants. With channel null, onPlayError should receive window index, 1001, and the push_chn_not_exist string. onFavoriteClicked on an invalid window should toast no_camera_fav_tip with LENGTH_SHORT and post no FAVORITE_EVENT. The progress dialogs should show common_msg_wait or common_msg_get_cfg with false.